Fragments that show a network's contents each keep their own cached reference to the current network under different names (currNet, globalNetwork, networkEntities), and the targets list fetches it through its own findCurrentNetwork() helper while the other screens use getNetwork(). The result is confusing to read and easy to get wrong when moving code between screens. All these screens should hold the current network under one shared name and fetch it the same way. What users see must not change: events for other networks are ignored, and a missing network still shows error 1004.

In SimTargetsFragment the current network lives in currNet and is filled lazily through findCurrentNetwork(). Almost every callback of the network listener starts with the same guard: both the incoming net and currNet must be non-null and share a selfId. Only then does it patch targets in place or send a throttled repaint. onOpened also refreshes currNet and reloads targets when the selfIds match. During view setup, currNet is fetched if it is null. If it is still null, error 1004 is logged and the list stays empty with no adapter. Otherwise currNet!! goes to GridTargetAdapter or ListTargetAdapter, depending on the home style.

Nothing here is broken. The problem is that the same idea has a different name and a different lookup in each fragment. SimTimer calls it networkEntities, CommonControlFragment calls it globalNetwork, and this class calls it currNet with its own finder. I want one name, network, filled by getNetwork() everywhere. Then the fetch-if-null, bail-on-null pattern reads the same on every screen. The shared field and getNetwork() probably sit on the common base fragments, but I need to confirm where each one is declared.

I am doing this as a straight rename and keeping the logic as it is. I am not folding the repeated selfId guard into a helper. That would be a tidy follow-up, but it would mix a behavioural refactor into what should be a mechanical change. Every condition keeps its exact form, including the slightly different order of operands between callbacks and the separate type filters (TYPE_SCENE, TYPE_ROOM, TYPE_GROUP, TYPE_MIX). The `!!` dereferences also stay, so the semantics match line for line.

One Kotlin point needs care. If the base class is Java and exposes a getNetwork() getter, then `network` in Kotlin may resolve to a synthetic property rather than a field. I must check that `network = getNetwork()` really writes the cached value, and that `network!!` reads it rather than calling the lookup again. findCurrentNetwork() may also differ from getNetwork() in how it picks the network, so I need to compare them before dropping the old helper. Any subclass of SimTargetsFragment that touches currNet or findCurrentNetwork() must be updated, and other fragments using the old names need the same treatment.

The listener callbacks run off the UI thread and read `network` directly. Only their bodies hop to the UI through runOnUi. That threading stays the same. The lazy fill in view setup is still guarded by a null check, so a value already set by onOpened is not overwritten there.

A test should show the following. Events carrying a network with a different selfId are ignored. Events for the current network still update or repaint the list. onOpened for a matching selfId reloads targets. When no network is available, view setup logs error 1004 and attaches no adapter. For the other screens, a missing network should still toast error 1004 and leave the screen inert.